Test doc comments across the suite start with tracking labels like "J51 + J52:", "J54:" or "Issue 7:". These mean nothing to someone reading the tests today. The comments should just say what each test checks, with no requirement codes in front, so they read cleanly and don't go stale.

In this codec test class, the KDoc on lottoTicketEncodesAndDecodesBack and customerCardCodecRules opens with a label ("J51 + J52:" and "J54:"). After the label comes a plain sentence that already says what the test does. The labels point at some external list of requirements that a reader of the code has no way to follow. The same habit shows up in other test classes such as ExportTest, PushTest and MiniGameTest, in both KDoc and inline comments.

I'll drop each prefix and capitalize the first word of what remains, keeping the rest of each sentence word for word. I'm not moving the codes into annotations or a mapping file, because nothing reads them. Only comments change, so behaviour stays the same, and the tests should pass exactly as before. I should still search the remaining test files for leftover "J" or "Issue" prefixes so the cleanup is consistent.